Logging throughout the app goes through a class called `a_2` with methods `a` and `c`. Nobody reading a call can tell it is logging or which level it writes at. Log calls should use the library's clearly named logger with debug and error levels, and produce the same messages.

In `LoadImagesThread`, once the cursor is closed, the code logs the image list size and `activity.currentIndex` through `a_2.a` with a format string and two arguments. It then clears `activity.items` and refills it. The class `in.srain.cube.b.a_2` is unclear, and so are its one-letter methods. Across the callers, `a` is used for routine trace output and `c` for failures such as Volley errors. So `a` reads as debug and `c` as error. The cube library probably offers `in.srain.cube.util.CLog` with `d` and `e`, so I map `a` to `CLog.d` and `c` to `CLog.e`. I keep every tag and message string exactly as it is.

The call here is the format-plus-varargs form. I need to confirm that `CLog.d` accepts a format with arguments, and not only a plain message. Otherwise the `%d` placeholders would print literally.

The same swap has to happen in every other file that imports `a_2` or calls it by its full name. Where `d.c.b_2` is implemented, it becomes rx's `Action1`.

A test should check two things. The log line still renders the list size and the current index. And the list is still filled before code 4 is sent, so the handler sees the complete list.